When a JD goods item has no price info, its share page does not behave like its goods page, which shows every price as 0. Sharing such an item should also show 0 for the current and original price, so the share page matches what the user saw.

In ShareJD2Activity, after the bean null check, the price display branches on the price info. If `bean.getPriceInfo()` is non-null and its lowest coupon price is above 0, the coupon price becomes the current price and the original price is struck through. Otherwise both fields show the lowest price. That fallback path probably still reads `getPriceInfo()`, so a bean with no price info probably crashes or shows nothing instead of 0. I'll confirm this when I trace the else branch.

I could add null guards at every place that reads the price info, but that spreads the fix across several reads. Instead I'll give the bean an empty `PriceInfoBean` when it has none. Its defaults should then flow through the existing branches as 0. This needs a `setPriceInfo` on JingDongLianMengDataBean. I also need to check that the bean's default numeric fields really format as "0".

The test copies an existing JD goods item and removes `priceInfo`. It launches the activity with that bean and the union code. It asserts that tvQHJ reads "0" and tvYJ reads "原价 ¥0".